When several applications are waiting to be sent (saved_status 5), the background sender can write one application's result onto a different application, or onto the wrong rows. A row whose request fails, or whose reply is not JSON, may be marked as sent (3) or given status 6 with another row's submit result, and its row condition may be missing or point at a different row. Each pending application should be updated only by its own server reply: its own id as the condition, and only the values its own reply produced.

Right now the sender builds one params map holding saved_status 5, uses it to fetch the pending rows from db.getApplicationList, and then loops over them, firing one request per row. The same params map is also the column values for every later db.updatePulledApplication call in the response callbacks. The row condition lives in conditionList, a field on the service that all rows share. The success callback writes the row id into it only after the body has parsed as JSON. The error callback and the JSON-failure path never set it at all.

The callbacks run later, after the loop has finished, and in whatever order replies come back. So when the first success reply sets saved_status 3, or 6 plus submit_result_json, in params, every later update from any row sees those values. An error on row B then writes row A's status and result onto the row conditionList names. That is whichever id was written last, or no id if no success reply has arrived yet. With no id, the update is probably unrestricted, but that depends on how updatePulledApplication builds its where clause, and I still need to check it. A non-JSON reply behaves the same way, because the id is put in after the parse that throws.

The fix is to give each row its own state when its request is built. Inside the loop I make rowValues as a fresh copy of params and a fresh conditionList holding that model's id. Every callback for that row then reads and writes only those two maps. Copying from params keeps the current starting values: a row whose reply fails, or does not parse, is written back with saved_status 5 and nothing else, so it stays pending for the next run. I drop the field entirely so no shared condition is left to leak between rows. Setting the id up front, and not in the success branch, means the error and parse-failure paths always carry the right condition. Both maps are locals that are never reassigned, so the anonymous callback classes can capture them. I considered clearing and refilling the shared maps per row, but the callbacks are asynchronous, so that would still race.

Edge cases to keep in mind: a reply with savedStatus other than success still makes no update, and that should stay so. The inner JSONException inside onErrorResponse now also writes only its own row. params itself is no longer changed after the list query, which keeps it meaning just the selection.

A test should queue at least two rows at status 5 and answer them differently. One gets success with nextPageRequired false, another gets success with a next page, and a third gets an error or a non-JSON body. Then it checks that each row ends up with exactly its own status and submit_result_json, and that the failed row is still 5 with no result copied from a neighbour.